The menu handlers in WhoUseWiFiMainActivity set intent flags as bare integers, 67108864 and 268435456. The consent, privacy, rate and share items all do this, and the same pattern appears in the other activities' menu code. Comments have to explain what each number means, and those comments can drift away from the code they describe. Readers and reviewers should be able to see straight away which launch behaviour each intent asks for. The app should behave exactly as it does now, and the code should state its intent in readable form, without a side note to decode it.

Right now the options-menu switch in WhoUseWiFiMainActivity calls addFlags with raw integers. The change_consent, privacy and share branches pass 67108864. The rate branch passes that value and then 268435456. The existing comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The values only make sense through those comments, and the comment is missing for some call sites, such as privacy and share. The fix is to replace every literal with the named constants on Intent, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants carry the same values, so launch behaviour does not change.

I considered keeping the numbers and just adding more comments, or defining local constants in the class. Both options duplicate what the framework already names, and neither reads as clearly as the platform constant does. I will keep the two separate addFlags calls in the rate branch rather than OR-ing the flags together, so the edit stays minimal and the call structure remains the same. Comments that only translated numbers become redundant. The rate comment goes entirely. In the change_consent comment I drop the numeric prefix but keep the explanation that an existing instance is brought forward instead of being stacked again.

The same literals appear in WifiListActivity, RouterInfoActivity, WiFiAnalyzerMainActivity and PrivacyPolicyActivity, so I change them all together. RouterInfoActivity and WiFiAnalyzerMainActivity also have a shared trailing intent for consent and privacy. I should also search the rest of the project for any remaining 67108864 or 268435456. No behavioural test is really needed, since the values are identical. At most, a check could confirm that the intents built for the rate item still carry both CLEAR_TOP and NEW_TASK, and that the consent, privacy and share intents carry CLEAR_TOP.